HomeViewModel types both homeRepository and getAdsSlotUseCase as the same opaque type, d0_2. Callers have to invoke unclear methods such as i() and f() and cast the results to AppResult. Each dependency should carry its real type so that its calls are readable and type-checked.

Right now the constructor declares homeRepository and getAdsSlotUseCase with one unclear type, d0_2, imported from a Google common internal package. Nothing in the type system tells the home repository apart from the ads-slot use case. HomeLoadCoroutine calls homeRepository.i() and ShowcaseLoadCoroutine calls getAdsSlotUseCase.f(showcaseId). Both cast the result to AppResult, so a mix-up between the two would only show up at runtime. The fix is to give each parameter its own type, HomeRepository and GetAdsSlotUseCase, and drop the d0_2 import. Casting at each call site is the other option the code suggests, but that keeps the unchecked cast.

The call sites then use fetchHome() and getAdsSlot(showcaseId) without the AppResult cast. The same pass in the loader swaps AppLogger for Timber and moves the slot types to the shop.model names. The HomeViewModel factory or DI setup probably needs to provide the new types too, and that needs a look. A test should confirm that the showcase and ads loaders fill both products and banners from getAdsSlot, including when the result has an error.